When some activity items have no content, the "using" list animates or updates the wrong rows on refresh. Its change notifications drift away from the real item positions. Every row should update at its own position, whether or not its item has content.

Today `setData` in `UsingAdapter` builds the `DiffCallbackContentData` input from `usingContents` and `newItems`. It maps each item to its `content` and then drops the nulls with `filterNotNull()`. The existing comment admits the consequence: the diff's positions equal item indices only when every item has content. Once one item lacks content, every later index shifts down. `dispatchUpdatesTo` then notifies the wrong rows, and this can also produce inconsistent insert or remove counts.

I substitute a blank `ContentData()` for a missing content instead of filtering it out. Both lists then stay the same length as the item lists, and positions line up one to one. The alternative, rewriting the callback to compare `ActivityItem` directly, is a bigger change. The callback's comparison logic probably still needs a look for how it treats two blank contents, since it may consider them the same item. `ZzimAdapter` has the identical pattern and gets the same fix.

A test should feed lists that have null content in the middle and at the ends. It should assert that the notified positions match the item indices.